Saving an avatar in AvatarSaveAction calls the API client directly: one call to set a default animal avatar and another to upload a photo. It then converts the reply to an account itself. Avatar saving should instead go through the same account-avatar loading path the rest of the app uses, so both kinds of choice are handled in one place.

Right now the action takes the session id and a fallback token, then runs executeWithSession. Inside, it branches on whether the choice is an EmailUserKey. If it is, it calls ApiClient().setDefaultAvatar with the animal's name. If not, it calls ApiClient().uploadAvatar with the image base64-encoded using NO_WRAP. It then saves answer.toAccount(). That duplicates logic that loadAccountAvatar probably already owns, and it means this screen has its own notion of how an avatar change is sent.

I'll describe the change as an anonymous SessionPayload and pass it to loadAccountAvatar along with the token and fallback. The photo travels as base64 in getAccessToken, and the animal's name goes in getDisplayName. The marker and sequence are null, and toByteArray returns the raw bytes. Exactly one of the two fields is set, chosen by the same EmailUserKey check as before.

loadAccountAvatar apparently returns something saveSession accepts directly, so I drop toAccount(). I still need to check its signature and how it reads these fields. A test should confirm that an animal choice sends only the name, and that a photo sends only the NO_WRAP base64.